Calling setPathName with a route name that lacks the "line(start-end)" brackets, such as a plain "12路", throws an exception, and the name is never stored. Such names should be accepted and used whole as the line name. Well-formed names should parse as before.

Right now setPathName assumes every non-empty name contains "(" and ")". It takes pathLineName as the substring up to indexOf("("). It takes strDirection as the text between the last "-" and the last ")". When "(" is missing, indexOf returns -1 and the substring call throws. The assignment to this.pathName comes after the parsing, so the object never gets the name at all. The comment even documents this throw. I want names like "12路" to stay usable instead of crashing the caller.

I'll compute the "(" index once. If it is negative, or the last ")" comes before it, I fall back to using the whole pathName as pathLineName. Only a well-formed pair goes through the existing two substring calls. This also covers "(" with no ")", because lastIndexOf returns -1, which is below any valid index. In the fallback, strDirection is left untouched, so it may still hold a value from an earlier call; I'll note that. I'll also rewrite the comment to describe the fallback. A test should check three things. "12路(东站-西站)" still yields "12路" and "西站". "12路" and "12路(东站" set pathLineName to the full name without throwing. pathName is stored in every case.